On the rhythm create screen, each pattern tile has a change icon, but tapping it does nothing today. The only way to swap a tile's pattern is a long press on the tile, which users don't discover. Tapping the change icon should open the same pattern list that the long press opens, scoped to that tile. Choosing another pattern there and confirming should replace the tile's pattern, and the tile's title should update to match. The tile's listen button should keep showing. This matters because the icon is the obvious affordance, and right now it looks broken.

In RhythmCreateActivity, the choose adapter already has a long-click path. Its longClickListener takes a position and an item and brings up rhythmListFragment with the current rhythmSettings. rhythmListFragment.setOnSelectRhythm then finds the matching id in rhythmSettings and updates it. The change icon on the tile, iv_rhythm_change, apparently has no behaviour of its own in the activity. The simplest fix is to set the adapter's rhythm-click listener so it calls the existing longClickListener with the same position and item. That way the icon and the long press go through one code path: the same fragment tag, the same arguments, the same selection handling. I won't copy the fragment-showing code into a second handler, because the two copies would drift apart. I still need to check that the adapter's setOnRhythmClickListener is actually fired from the change icon and not from the whole item. If it fires from the whole item, an ordinary tap on a tile would open the list too, which might collide with listening.

The order of arguments differs between the two callbacks. The click listener gives me item then position, and longClickListener expects position then item, so I have to swap them. Both are nullable through chooseAdapter, so the call stays null-safe.

The test in MyRhythmsTest runs on a phone-sized configuration. It signs in, opens the create screen and checks that the first tile's listen icon has a drawable. It then taps the change icon and expects a RhythmListFragment under the tag "rhythmList". In that list, the second pattern's choose mark sits below its notes, so the test scrolls the list the way a finger would before tapping. It checks that this pattern's title differs from the tile's title, then taps choose and confirm. Finally it re-fetches the tile's view holder and asserts that the title now equals the chosen one, which shows the replacement actually reached the tile.